In the lottery center, a failed refresh or next-page load leaves its spinner running and shows nothing. Users should see the error message, and the spinner should stop. Also, once an empty banner list has hidden the banner, banners that arrive on a later refresh never show it again.

In LotteryCenterActivity the list observer's parseState call has only a success branch. When the request fails, nothing finishes the refresh layout and nothing marks load-more as failed, so the spinner runs forever and the user gets no message. I'll add an error callback that toasts errorMsg. On page 1 it calls refreshLayout.finishRefresh(false). On later pages it calls loadMoreModule.loadMoreFail(), which leaves the user a retry. The same pattern goes into the sibling list screens, except PrizeDetialsFragment, which only calls loadMoreFail() past page 1.

The banner observer only ever sets GONE, so a hidden banner stays hidden for good. I could set VISIBLE only inside the non-empty branch. Instead I'll set VISIBLE unconditionally before the size check, matching ValueSpecialActivity, and the empty case still hides it right after. A test should drive the failure for both page 1 and a later page. It should assert the load-more status becomes Fail and the refresh state returns to None.